Several test classes each look up the seed user's stored row on their own. Each one builds a UserInfoModelImpl and passes its own context. One class even keeps a private helper for this. The tests should share a single way to read that row, so the duplication and its drift go away.

Right now signIn in AppTestBase waits with new UserInfoModelImpl().getUser(login, SEED_USER). It passes the LoginActivity as the context. UserInfoActivityTest keeps a private stored() helper that does the same lookup through RuntimeEnvironment.getApplication(). LoginActivityTest and UserCenterFragTest repeat the construction inline, with act or main as the context. All of these hit the same database, so which context is used should not matter. The lookups differ only by accident. I'll add a protected static storedUser() to the base class that uses the application context. That way it works with no activity at hand, for example after an activity has finished or the process has been marked killed. signIn will use it too.

The subclasses then call storedUser(). The private stored() helper goes, along with their now-unused UserInfoModelImpl and UserInfo imports. The exceptions are UserInfoActivityTest, which still needs UserInfo for a local variable, and UserCenterFragTest, which keeps its UserInfo import. LoginActivityTest looks up the literal "13800000000". I should check that this equals SEED_USER before I swap it. No new test is needed. The existing assertions on nick name, real name, icon and the null after logout should still pass unchanged.